The update dialog's onCreateView still casts the result of every findViewById call to TextView, Button or ProgressBar. Current Android APIs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and the extra noise makes the view-binding code harder to read. The same pattern appears in the update-failure dialog and the device-check dialog. I want all of these lookups to read cleanly without the casts and to keep exactly the same behaviour. Each field and local must still end up holding the same widget, and all click listeners must still be wired the same way.

In onCreateView the dialog inflates its layout through ResourceUtil.getLayoutId and then resolves each child with ResourceUtil.getId by string name. It casts every result explicitly: the message TextView, tvFileSize, btnUpdate, btnCancel, btnInstall, progressBar and tvPercent. Since findViewById became generic (`<T extends View> T`), the target type of the assignment already fixes T. That makes each cast a redundant-cast warning rather than anything the compiler needs. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on inference.

The fix is to drop the cast and let inference work from the declared type of the local or field. I am not switching to a binding library or changing how IDs are resolved. The lookups go through ResourceUtil by name rather than through R ids, so view binding wouldn't fit this dynamic-resource setup. Keeping the getId calls untouched keeps the change purely syntactic. One edge case matters: if an ID resolves to a view of a different type, the failure moves from an explicit cast to a compiler-inserted checkcast at the assignment. It is still a ClassCastException at the same point, so runtime behaviour doesn't change. Null results behave exactly as before.

The same cleanup belongs in UpdateFailFragment, which has btnRetry, btnBrowser and btnExit, and in DeviceCheckToolDialog, which has mContentTv and mDenialTv, so the codebase stays consistent. There is no new logic to test. The check that matters is a successful compile with no new warnings, plus a quick manual look that each dialog still opens and responds to its buttons.